The boot test still forces Robolectric to build the plain SdkApplication, with a note saying this holds only until ArielApplication compiles. So it never checks the boot the manifest actually runs. The test should run under the manifest's own application, ArielApplication, and still show the same things: the SDK is readied, the crash handler is installed, AppsFlyer gets onApplicationCreate, the channel prefetch starts, and the first activity passes the launch gate. Its wait for the prefetch log should work like the waits in the other store and channel tests.

Today SdkApplicationTest carries @Config(application = SdkApplication.class), so Robolectric builds SdkApplication in place of whatever the manifest names. The javadoc calls this temporary, needed only until ArielApplication compiles. Now that ArielApplication extends SdkApplication and is the manifest's application, I can drop the override and the Config import. The test then runs the real boot and still asserts on ContextUtil, ActivityTracker, the BtLoganExceptionHandler, the AppsFlyer log line and the first activity. I'm also rewording the javadoc so it no longer describes the fallback.

The wait for "runRequestAppChannelInfo retryCount = 0" is a hand-rolled loop: up to 500 rounds of Thread.sleep(10), followed by assertTrue. That loop is why the method throws InterruptedException. The shared StoreStandIn.await helper already serves ArielBridgeTest, and ChannelDefinePrefetchTest is moving its own loops onto it. So I'm using await here as well, dropping the throws clause, and keeping one waiting idiom across the suite. I'm not picking a timeout in this test; the helper owns that.

The risk is what the real application's boot leaves behind for other tests. The boot starts its own channel prefetch, and its context's prefs can hold a definition. ChannelDefinePrefetchTest therefore has to let the boot's prefetch stop before it resets ContextUtil and the cached statics. It also has to forget ContextUtil in teardown, so the next test's boot keeps its own context. I still want to check whether other Robolectric tests are affected by ArielApplication booting for them. The test itself should keep pinning the order: SDK readied, prefetch begun, then the first built Activity becomes ActivityTracker's current one.